The included rows on the gift product configuration screen use a binding type with a numbered, generic name (DrawableTextBinding3). Other unrelated bindings share the same naming pattern, such as DrawableTextBinding2, TextPairBinding4 and ActionCardBinding2. From the name alone, nobody can tell which layout a binding belongs to, or whether two screens share one. I want these included bindings to use type names that come from the layouts they represent. Their behaviour must stay exactly the same, so the code can be read and navigated without guessing.

This binding passes three included layouts to its ProductConfigurationBinding parent. It casts bindings[12], bindings[11] and bindings[10] to DrawableTextBinding3 and hands them over as includedOne, includedTwo and includedThree. Each one also has a change handler: onChangeIncludedOne, onChangeIncludedTwo and onChangeIncludedThree. Each handler marks a dirty bit (0x10L, 0x40L, 0x200L) and returns true only when the field id is 0. onFieldChange sends local fields 4, 6 and 9 to those handlers, casting the observed object to DrawableTextBinding3 as it goes.

The trouble is the name, not the logic. DrawableTextBinding3 says nothing about which layout it wraps. ProgressSwitchFormBinding uses the same type for rowOne, rowTwo and rowThree, and the number suffix hides that both screens depend on one gift product info layout. The plan is to rename the type to ViewGiftProductInfoBinding, which reflects that layout.

I could leave the old class in place and add a thin subclass under the new name. Java has no type alias, though, and a subclass would keep the ambiguous name in circulation. The casts here also have to match the declared field and constructor parameter types in ProductConfigurationBinding, or the code won't compile. So I am replacing the type everywhere it appears, not bridging the two names. The same reasoning covers the sibling renames in other files: DrawableTextBinding2 becomes ViewBadgeInfoBinding, TextPairBinding4 becomes ViewBoxBoxDetailsBinding, and ActionCardBinding2 becomes ViewBaseActionCardBinding. Doing them together keeps the naming consistent.

Nothing behavioural should move. The bindings indices, the order of the three arguments, the local field numbers in onFieldChange and the dirty-flag values all stay as they are. Only the type names in casts and parameter lists change. One real risk is a runtime ClassCastException. That happens if the object in bindings[10..12], or the object handed to onFieldChange, is not an instance of the renamed class. So the include layouts and whatever produces those objects need a look to confirm they now yield ViewGiftProductInfoBinding. I also need to search for any remaining references to DrawableTextBinding3 across the project. That includes ProductConfigurationBinding, whose Javadoc names the type, and ProgressSwitchFormBinding. A leftover reference would either break the build or leave a stale mention.

A test should inflate the gift product configuration screen. It should check that includedOne, includedTwo and includedThree are non-null and of the renamed type. It should then send a field-0 change from each one through onFieldChange and confirm it returns true and schedules a rebind. A nonzero field id should return false. That pins the field-4/6/9 routing and proves the rename did not shift which handler or dirty bit each included row maps to. A similar smoke check on the progress switch form would cover the other consumer of the same type.